The test names across the suite begin with job-number prefixes such as job43_. These numbers mean nothing to anyone reading a test report or the test class. Each test should be named only by the behaviour it checks, so that names stay readable and don't depend on an outside numbering.

In PayOnExitServiceTest, the test that checks a car in the car park is quoted on the intended session, and that a car not in it is refused, is called job43_quoteOfACarInTheCarParkGoesOnTheIntendedSession_aCarNotInItIsRefused. The job43_ part adds nothing the rest of the name doesn't already say. The other test classes use the same pattern, for example job1_ in IdentityServiceTest, job22_ in ConsentServiceTest and job41and39_ in FinesAndCouponsTest. So I'll drop the prefix everywhere rather than only here, and keep each remaining descriptive name as it is.

Only the names change. The bodies, annotations and runBlocking wrappers stay untouched, so the tests behave exactly as before. Some classes had two tests sharing a prefix, such as the two job1_ tests and the two job5_ tests in IdentityServiceTest. Their descriptive parts already differ, so I expect no clash within a class after stripping, but I'll confirm that when compiling. I should also probably search for any test filters or docs that refer to the old job-prefixed names.